Several entity type descriptors, including the one for EntityProto, reach straight into a protobuf builder's internals. They read its `instance` field and call `copyOnWrite()` on it to fill in a missing key after parsing stored bytes. These are package-level internals of the protobuf runtime, so this code breaks or stops compiling whenever that access is taken away or changed. The parse-and-validate behaviour should stay exactly the same, but it should no longer rely on builder internals being visible from our package.

Today the stored-key path parses the bytes into an EntityProto and calls `toBuilder()`. It then reads `builder.instance` to check presence bit 1 of `bitField` and to compare `key`. A mismatch throws the IllegalArgumentException that quotes the expected and actual key. When no key is present, it logs a warning, calls `builder.copyOnWrite()`, and writes the key and presence bit directly into the instance. Both `instance` and `copyOnWrite` are internal members of the protobuf builder. Our code only reaches them because it assumes it can see into the runtime.

I plan to route these through a small accessor in the `com.google.protobuf` package, imported here as `BuilderAccess`, with `instance(builder)` and `copyOnWrite(builder)`. The other choice would be to rewrite each descriptor to use the generated setters and `build()`. That would mean verifying the setters exist for each proto and that presence bits behave the same. The accessor keeps the exact semantics: copy first, then mutate the same instance the builder later hands to `EntityFactory`. The order still matters. `copyOnWrite` has to run before the instance is fetched for writing, and the `key.getClass()` null check still comes before any field is written.

The same pattern appears in many descriptors, and each needs the same substitution. Tests should pin down three cases: a matching key yields a factory, a mismatched key throws with the same message, and a keyless entity gets the storage key with its presence bit set. The last case should also check that the originally parsed message is not altered.